The string-resource helpers (the Context and Fragment string extensions and the top-level string(fragment, …) wrapper) name their resource-id parameter `str`. That reads like it holds text rather than an id, which confuses callers, especially with named arguments and in IDE hints. The parameter name should say it is a resource id, and behaviour should stay exactly the same.

Today Context.string, Fragment.string and the @JvmName("stringFragment") wrapper all take an @StringRes Int called `str`. They look it up through resources?.getString, turn a null result into "" with orEmpty, and catch any exception, printing the stack trace and returning "". The only issue is the name. `str` suggests a String value, but the parameter is an integer id. I'll rename it to `resId`, which is the usual Android wording, in all three places. The wrapper also has to forward `resId` to fragment.string. Nothing in the try/catch, null handling or annotations changes.

The rename is source-compatible for positional callers, and from Java, since Java doesn't see Kotlin parameter names. Any Kotlin caller that uses named arguments, like `str = R.string.x`, would break, so I still need to search the project for that. No new tests are needed. The existing behaviour worth keeping covered is the "" return on an unknown id, on a null context, and on a detached fragment.